The three training levels (40, 41 and 42) currently play like an ordinary bout against a rival, with no trainer, no instructions and no training target. They should become real gym drills. Level 40 should teach each move step by step with a trainer explaining it, and level 41 should use a dummy that punches back. Level 42 should have moving targets to knock down before a countdown runs out. Dialogs should advance on a tap over the dimmed gym, and the result screen should show which potential point the player earned. Without this, new players get no tutorial at all.

Right now, level setup for ids 40 and up only zeroes quanZhuMoney and builds the usual hero and rival. fightLogic then runs the normal rival fight, so nothing distinguishes the gym. Game state 9 has no case in setState. paint only draws the fight for states 4, 19 and 45, so a dialog state would show just GameUI over a cleared screen. Entering state 6 always goes straight to the pass/fail frame.

My plan is to reuse XDaoju, the training object with id 2, as the opponent, instead of writing a new fighter. The ordering is tight. XEnemy.initProperty clears XDaoju.daojuID and XDaoju.initProperty reads it, so I set daojuID (2 for 41, 3 for 42, -1 for 40) at the end of level init, just before building curDaoju. The models come from TRAINING_MODEL, indexed by level minus 40. I considered dropping the rival entirely, but the VS intro and the HUD still read it. So I leave it built and keep it out of objList, which holds the hero, the daoju and two simple overlay objects. The helper is model 27, and level 42 uses different object ids for the overlays. The training tick in trainingLogic just runs action and updateAnimation on that list and skips the rival-specific logic.

Dialogs become state 9. It paints the fight underneath, then a translucent fill, the trainer image and the text box, using the same xinMeinvImg and xinDialogKuang that the purchase prompt uses. Entering state 4 calls trainingStart. It drops into state 9 while the intro is pending: dialogIndex 1 on level 40, or dialogIndex2 not yet 4 on the others. On level 40, entering state 9 copies dialogIndex into dlgTextID, so the lesson number is the text index. That leaves slots 10 to 13 as nulls in TRAINING_TEXT. Level 40 advances when isOK is set. Guard sets it at lesson 8 and dodge at lesson 9. Punch lessons probably end inside XDaoju.doHurt. After lesson 9 it jumps to 14. Level 41 pages through four intro texts, and level 42 through one, using TRAINING_PAGES. Then dialogIndex2 becomes 4 and the drill starts.

Level 42 needs a clock. I count ticks until clockTicks times FPS_RATE reaches 1000, then step timeMiao and timeFen down from TARGET_MINUTES. Reaching 0:00 sends state 5. When the last target falls, XDaoju probably puts the game in state 19. On the first such tick I set isPass, pick text 1 and open state 9. The tap after that sets gameIsPass and goes to state 6.

There are a few edge cases. A two-finger guard that completes lesson 8 opens the dialog on a press. Its release must not dismiss the dialog straight away. So trainingPress records whether the press itself happened in state 9, and only then does the release tap. Tapping also calls curHero.guard(false), so the hero is not left guarding. For training levels that have not passed, entering state 6 must return early, because XDaoju opens its final dialog (the grade by HP on 41) first. isHurt starts true on level 40 so lesson hits cost only 1 HP. XHero.suigu is reset as well. For the result, I snapshot heroSkillPoint at load. drawTrainingReward then finds the first slot that grew, capped at index 3 so POINT_NAMES never overruns. GameUI calls it when is_over is 0 and the level is 40 or higher.

Tests should pin down several things. Level 41 should show four intro pages before the drill and level 42 one. Level 40 should go from lesson 9 to 14. A guard-opened dialog should survive its own release. Level 42 should hit state 5 exactly at 0:00. The reward line should name the slot that actually increased.